TXTeacherModel and several sibling model classes parse their JSON through JsonUtils2 instead of the project's standard JsonUtils helper. Every model should read its fields through the single JsonUtils helper, so parsing behaves the same everywhere and one duplicate utility can eventually go away.

Right now TXTeacherModel builds itself by calling JsonUtils2.getLong for "id" with a default of 0, and JsonUtils2.getString for "name" and "avatarUrl" with empty-string defaults. This happens only when isValidJson passes; otherwise the default model comes back. The same JsonUtils2 pattern appears in TXStudentModel, TXLeadModel, TXCTeacherModel, TXETeacherModel, TXMGroupSmsReceiverModel, TXCTraceCreatorModel and TXMStudentReceiverModel. It makes more sense to move all of them to JsonUtils together than to change one class and leave the rest on the old helper.

The change itself swaps the import and the call sites and keeps the same keys and defaults. What I still need to check is that JsonUtils.getLong, getString and getInt take the same (JsonObject, key, default) arguments as JsonUtils2. I also need to check that they treat a missing or null key the same way, by falling back to the default. A test should parse JSON with all fields present and JSON with missing keys, and confirm that id, name and avatarUrl come out the same as before.